Several names in the game controller say the wrong thing about what they hold. The text scroll target and the drawn scroll offset are named as a horizontal scroll and a player count. The on-screen keyboard's selected key is called a column. A flag meaning "no direction key is held" is called scrollUp. The routine that writes the options record is called saveGame, though a separate routine saves the profile. Anyone reading or changing this code is misled. The names should describe the real meaning, and behaviour and the saved data must stay exactly the same.

The game controller works correctly, but its names tell a different story from the code. textScrollX is passed to drawScrollList as the scrollY argument and gets its return value back. It is the vertical target line offset for wrapped text. playerCount has nothing to do with players. The text-scrolling code compares scrollY against it and eases it toward the target, and the comment in wrapText already says the two shared values are "the scroll target and the drawn offset". I am renaming them textScrollTarget and textScrollShown so the names say the same thing that comment does.

The keyboard screen has the same problem. selectedColumn indexes keyboardChars across every row. It is divided by charsPerRow to get a row, moved by charsPerRow on up and down, and clamped to 0..charCount-1. So it is the selected key, not a column, and selectedKey fits. curRow is that key's row, so I am calling it selectedKeyRow. curRowIndex is the first visible row, worked out from scrollPos with rounding up. It also drives the more-above and more-below indicators in paintBoard, so firstVisibleKeyRow fits.

scrollUp is the most misleading name. Every input handler sets it true, clears it when any direction key is pressed, and uses it to reset repeatCounter. It never records an upward scroll. It means "no key held". StringTable has the same pattern under the name scrolled, with scrollStep as its counter, so that one gets renamed to noKeyHeld too. I considered flipping the meaning to a positive keyHeld flag. That would mean inverting each assignment and each condition, such as `!scrollUp && ++repeatCounter <= 3` in updateMenu, and every one is a chance to break the short-circuit that keeps the counter from advancing. Renaming without changing meaning keeps every condition byte-for-byte the same in logic. I am also not merging the two classes' flags. Each has its own counter and runs at different times.

saveGame writes the options record. Its own comment says the field order must match loadOptions, and navigation calls it on leaving screens 6 or 3, while saveAll handles the profile when leaving screen 9. I am renaming it saveOptions and updating every caller: the quit path, the time-limit change, the screen-leaving navigation, the shop code selection, the high score entry, the achievement unlock, and the unlock reset. While editing the two level-picking routines, I am also renaming the local s to zone, because it holds the zone number with 10 and 11 turned into A and B.

textScrollX and playerCount are public, so every class that uses them has to change in the same step. StringTable's wrapText, the wrapped-text drawing method, drawList, and drawScrollList all read or write them. I still need to search the rest of the project for any other use before building. The private fields and saveGame can only be used inside this file, so the compiler will find any reference I miss. Nothing is serialized by field name, and the options record only depends on the order of writes inside the method, which stays the same.

Since nothing should behave differently, checks should confirm that. Holding up or down in a menu should move the selection once every fourth tick, and releasing should reset it at once. On the name-entry keyboard, left and right should wrap across row ends, and down into a short last row should clamp to the last character. The scroll indicators should appear at the same times. Wrapped text should start at the top and ease toward the target. An options record written after the rename should load unchanged with loadOptions.